The feature view code uses confusing names. The quick-reply add view model is imported under the alias QuickReplyViewModel2, and the content composable is called FeatureViewContent2. These "2" suffixes suggest a duplicate or legacy variant that does not exist. Both should go by their plain names so the code reads clearly and is easier to maintain.

Right now FeatureView.Content() imports QuickReplyAddViewModel under the alias QuickReplyViewModel2. It gets an instance through viewModel<QuickReplyViewModel2>() and passes it to FeatureViewContent2 inside EverboardTheme. The composable's own parameter is already named quickReplyAddViewModel and typed QuickReplyAddViewModel. So the alias only hides the real type, and the "2" suffix on the composable hints at a second version that isn't there. It is unclear why the names ended up this way, but nothing depends on the alias beyond this file's own references.

I'll drop the alias, import QuickReplyAddViewModel directly, and rename the internal composable to FeatureViewContent where it is declared. The call here then uses the new name. I could keep the alias and rename only the function, but that leaves half the confusion in place. Because FeatureViewContent2 is internal, I still need to search the module for any other callers or previews. Behaviour should not change: the same view model type comes from the same viewModel() call, and navigation and theming stay the same. The only check needed is that the module compiles and the feature screen still renders.